The login screen's privacy policy link and the illegal-query API calls use fixed, hardcoded addresses. That makes it impossible to point the app at a different server, for example for testing or another deployment, without editing each call. These URLs should follow a central server setting instead.

In LoginMainActivity, the privacy policy icon opens PolicyAgreementContentActivity with a literal http URL. The violation-query screens do the same with literal https endpoints for car types, car organizations and the query itself. Every one of these is baked in, so switching environments means finding and editing each string.

I want to keep each existing URL at its call site and route it through one helper in the constants package, ServerConfig.mapHost, which rewrites the host when the configuration asks for it. This is a smaller, easier-to-review step than moving every path into CarEasyApiConstants. It also leaves the default address readable where it is used. The helper still needs a look at edge cases: the scheme has to survive, and the path and any query string must come through unchanged. A test should check that a URL passes through untouched when no override is set, and that only the host changes when one is.